Dropdown menu items are referred to differently from screen to screen: some code uses a type nested as DropdownMenuItem inside DropdownMenu, other code uses DropdownMenu.Item or DropdownMenu.MenuItem. This makes menu-building code inconsistent and harder to share or search. Every screen that fills a dropdown menu, including the web view screen's overflow menu, should use one standalone DropdownMenuItem type that is imported directly. The menus themselves must not change: the same entries, icons, titles, action ids and order.

In CommonSysWebViewActivity, the overflow menu is built as a List of DropdownMenu.DropdownMenuItem. Each entry is made from an icon resource id, a title from ResourceUtil.getString, and an integer action id. Then this.mDropdownMenu.setData receives the list. There are two branches. When ResourceUtil.isAppPage(this.mUrl) is true, the menu gets a fixed series of entries. One of them, action 10, appears only when IOpenApi$_CC reports app 10034 available. Another, the favorite entry with action 5, appears only when canFavorite is set. Otherwise the menu has the action 1 entry and, if canFavorite is set, a favorite entry. That favorite title switches to a different string when fromType is 3 and the message is already favorited.

The problem is naming, not behavior. Across the codebase the same concept goes by DropdownMenu.DropdownMenuItem, DropdownMenu.Item and DropdownMenu.MenuItem. The to-do list screen uses Item and the other web view activity uses MenuItem. All of them are built with the same three-argument shape and passed to setData. I want one type for this, so every caller writes the same thing and setData has a single element type to accept.

Java offers no type aliases. Renaming the nested classes to agree would still leave callers reaching through DropdownMenu. Making the item a top-level DropdownMenuItem in the same package, which callers import directly, removes the nesting and gives one clear name. In this file that means adding the import and replacing every use of DropdownMenu.DropdownMenuItem, both the declared list type and each constructor call. The constructor arguments stay exactly as they are: same icon ids, same string ids, same action ids, same order. mDropdownMenu itself is still a DropdownMenu, so that type is probably still needed here; I need to check its import stays.

Several things need care. The new type's constructor has to keep the (icon, title, id) order that all these call sites rely on. Any code that reads items back, such as the menu's click listener pulling out the action id, probably refers to the old nested type too and has to change along with this. That still needs a look. The conditional entries stay where they are: the app-availability check for action 10, the canFavorite checks, and the alternate favorite title for fromType 3. Nothing about when an entry appears should move.

The same substitution has to happen in every other caller: QRScannerActivity, RoomInviteRecommCorpInfoActivity, ToDoDetailActivity, ToDoListActivity, ShowHighLightCodeActivity, CommonWebViewActivity, and any other screens that build dropdown menus. DropdownMenu.setData and the menu's adapter must take List<DropdownMenuItem>. The old nested types should be removed, so a missed caller fails to compile instead of silently keeping a second type around.

For tests, the key check is that the data handed to setData is unchanged for each branch. For an app page, the entries should come in this order of action ids: 1, optional 10, optional 5, then 2, 9, 3, 4, 6, 7, 8, each with its icon and title. For a non-app page, the list should be entry 1 plus the optional favorite, including the alternate title when fromType is 3 and the message is favorited. A clean build of all callers also confirms that no reference to the old nested names remains.